The trimming bottom sheet still declares itself a Hilt Android entry point even though its base class, HiltTrimmingFragmentBase, is meant to own dependency-injection setup. Screens should get their dependencies from one place, the shared base, so the setup is consistent and no longer repeated in each screen.

TrimmingBottomSheet carries its own @AndroidEntryPoint and imports dagger.hilt.android.AndroidEntryPoint, while also extending HiltTrimmingFragmentBase and implementing ViewPager.OnPageChangeListener. The same per-screen annotation is being dropped across many fragments and activities, some on Hilt-named bases and some on others such as BaseFragment. GardenBedsFragment and ScheduleFragment2 even move to different base classes. So the intent is probably to make the base classes the injection point, and this sheet should stop declaring its own. Removing the annotation and its import is the whole edit here. The class body, the binding and the message field stay as they are.

The risk is silent non-injection. If this sheet has its own @Inject fields, I need to confirm that HiltTrimmingFragmentBase actually sets up injection that covers the subclass. Otherwise those fields stay uninitialised and fail at first use. I still need to check that base class, and likewise every screen that loses the annotation. A test should open the bottom sheet, page through it, and confirm that its dependencies are present without any lateinit or injection errors.